Request-building code in the hospitalization, check-appointment, health-record and payment screens casts every string argument to Object before passing it to `addParam`. This is noisy, inconsistent with nearby calls that pass values directly, and hard to read. The parameters should be passed plainly, with requests left unchanged.

In `DischargeSettlementHomeActivity`, the `getDischargeSettlementInfo` request passes the hospital code, the literal "2", `family.cardtype` and `family.idcard` through `addParam`, each wrapped in an `(Object)` cast. Other call sites already pass values without a cast, such as `Integer.valueOf(0)`, `isCloud ? 2 : 1` and `patientCodes`. So the casts are probably redundant. I'll drop them here and at the matching call sites in the sibling screens.

The risk is overload resolution. If `HttpClient` has an `addParam` overload more specific than Object, such as one taking String, dropping the cast sends these calls there instead. Before relying on that, I need to check the builder's overloads. A null `cardtype` or `idcard` could also take a different path. A test should confirm that each request carries the same keys and values as before, including when a family field is null.